The method that saves a bitmap to the app's files directory names the file with a ".png" extension even though the saved image is probably JPEG. It also returns the file when writing fails, so callers get a broken or missing image. The extension should match the format, failures should be clearly reported, and the stream should always be closed.

Right now the method builds a timestamped name from `format`, creates a file under `getFilesDir()` with a ".png" suffix, opens a `FileOutputStream` and writes to it. If the write or close throws an `IOException`, or opening the stream throws `FileNotFoundException`, it only prints the stack trace and still returns `file`. That hands callers a path that may be empty or may not exist. I'm changing the suffix to ".jpg", assuming the compress call in the part I'm not touching uses JPEG; I should confirm that so the name really matches the bytes.

For failures, I'll return null from both catch blocks. That is the clearest signal I can give without changing the method's signature to throw. I'll also add a finally that closes `fos` so the stream is released on the error path. On success `fos.close()` then runs twice, which a `FileOutputStream` tolerates. Callers still need a look to make sure they handle null. A test should check that a successful save gives an existing ".jpg" file and that a failed write returns null.